When a label button is relabelled after the language changes, the new text is rendered within the previous label's width rather than the button's full rect width. Longer translations get squeezed or clipped. Relabelling should always lay text out against the original button width.

Right now buildLabels renders normalLabel and hoverLabel with the current width as the limit, then overwrites width with normalLabel.getWidth(). relabel clears both images and calls buildLabels again. So the second build takes the earlier rendered label's width as its limit. Each language switch can shrink the limit further and never widen it back, and a longer string in the new language gets cut to the old one's size.

The simplest fix is for relabel to reset width to dialogButtonRects[labelIndex][2] before rebuilding. I keep the overwrite in buildLabels because callers probably rely on width matching the rendered label for layout or hit testing. I also update both comments to match. A test should switch from a short translation to a longer one and check that the rebuilt label is laid out within the rect width. It should also check that repeated relabels don't keep narrowing width.